The map-walking behaviours (MapTarget and the helpers built on it, such as ChillWalk and EdgeFlags) still use the old way of reaching the moving actor and still pass a signed index to ScriptBase2. Both no longer match what ScriptBase2 now offers, so these behaviours fall out of step with their base class. They should reach the actor and its world position under the base class's current property, and pass the index in the form the base expects. Subclasses that have no meaningful index should be able to leave it out. Walking, teleporting and zone changes must behave exactly as before.

MapTarget reads and writes the actor's world position through `landscapeActor` in many places. `runAndWalkAhead` builds run and walk `MoveAction`s from `worldX`, `worldZ` and `direction`. The zone-exit code walks to an exit X at the current depth. The enqueued callbacks read `worldX`/`worldZ`, one of them into `kx`/`kz`. The bench teleport assigns `worldX`/`worldZ` directly. The entry routine sets `worldZ` and `screenX` and then checks the zone bounds. `checkArrived` compares `worldZ` with the path level's scale, the slot filter compares slot X against `worldX`, and the turn clip's `start()` makes the actor visible. ChillWalk and EdgeFlags reach into the same property, one through the host.

My reading is that ScriptBase2 now exposes the controlled actor as `actor` and takes its index as an unsigned integer, which breaks every use of the old name and the signed argument. I'll confirm the base class's constructor and property before editing. The fix has two parts. Every `landscapeActor` use becomes `actor`, including the `host.actor` call in EdgeFlags and the initializer and `onActivate` in ChillWalk. The constructor keeps `i: Int` for existing callers and converts it with `toUInt()` when handing it up. I'll also give `i` a default of 0 so subclasses with no index can omit it.

I'm keeping `Int` at the MapTarget boundary instead of switching the parameter itself to `UInt`. Switching would force a change at every subclass call site for no behavioural gain. Adding a second constructor would work too, but a default argument is simpler and covers the same need. I'm also not keeping `landscapeActor` as an alias property. That would leave two names for one object, and the base class is probably meant to have only one.

The constructor parameter is also called `actor`, and it is not a `val`. Inside member functions, `actor` resolves to the inherited property, which is what I want. Inside property initializers or `init` blocks of MapTarget, though, the bare name would bind to the `SpineActor` parameter instead. MapTarget's own initializers don't touch it, so this is safe today, but it is a trap for later edits. ChillWalk's `targetZ` initializer is fine because its constructor has no `actor` parameter, so the name resolves to the inherited property. `spineActor` is a separate name, used for `getCenterXOffViewport`, and I'm leaving it alone. Negative indices are another risk: `toUInt()` wraps them to huge values instead of failing. Any caller that relies on a negative sentinel still needs a look.

Other subclasses of MapTarget, CatBehavior for instance, probably also use the old name and need the same rename. A project-wide search for `landscapeActor` should come back empty when I'm done. Callers that pass the index explicitly keep working unchanged.

A test should build a MapTarget subclass both with and without the index argument and check that the base class receives 0 by default and the given value otherwise. It should also check that the entry routine leaves the actor at depth `f1` and, when it starts too close, places it 100 units back from the target. `checkArrived` should cancel only when `worldZ` is strictly within 20 of the path scale. EdgeFlags' setup should place the actor at the flag position with `directionIndex` set to 2.